The screens still type their modifiers with a project-local UiModifier wrapper. Its companion is reached through two spellings, UiModifier.Companion.INSTANCE and UiModifier.ModifierCompanion.INSTANCE. Compose's own Modifier type is used elsewhere. The screen code should use androidx.compose.ui.Modifier and its companion directly, so that modifier values line up with the Compose API and the code is easier to read. Layout behaviour should stay exactly as it is.

In this screen the filter-list code stores the modifier companion in a UiModifier.Companion local. It builds listModifier from it in one of two ways: when z is set, the width comes from spacing token 288; otherwise it calls PaddingModifier.fill with 0.48. It then builds sizeModifier with fill at 1.0 and passes both into BoxComposables.flowLayout and ListSectionContent. The cause is only the type: the wrapper and its INSTANCE singletons duplicate what Compose's Modifier.Companion already is. The wrapper also appears under two different companion names across files. The cleanest fix is to type these locals as Modifier and use Modifier.Companion. I will not add an adapter or keep aliasing the wrapper, because that would leave the duplicate type in place.

Here that means adding the androidx.compose.ui.Modifier import and retyping modifierCompanion, listModifier and sizeModifier. The branch on z, the 0.48 and 1.0 fractions and the flowLayout arguments stay untouched. The other screens that build modifiers need the same treatment, including the connection-status content, the metric tiles, the content label and the icon content. Helpers such as PaddingModifier.fill and pad, and the ListSectionContent constructor, probably need to accept Modifier too, and I still need to check their signatures. A test should confirm that the list width still comes out as 0.48 fill when z is false and the token width when it is true, and that the flow layout keeps 8 spacing on both axes.